When a user picks a photo for a meal from the food library ("Pick a photo" on the library screen), the crop page that opens should show its full title beside the Save action. On a small phone, around 320dp wide by 470dp tall, the title probably gets cut off with an ellipsis, so the user can't read which step they are on. The whole title should stay readable next to Save on narrow screens. A regression check should guard against the truncation coming back.

The food library opens ImagePickerActivity from its gallery menu item. The picker then starts the system chooser, and once a photo comes back it shows a crop page titled with eat_picker_title_library, with a Save action beside it. My guess is that on a narrow window the Save action and the title compete for the same bar, and the title loses and ends in an ellipsis. The layout or toolbar setup of that crop page still needs a look to see where the width goes. The fix should give the title the room it needs, or shorten what competes with it, rather than just hiding the symptom.

For the test I reproduce the exact path a user takes. I build EatFragmentActivity, click action_gallery, and build the picker from the intent it starts. I answer the picker's own chooser request with a file Uri pointing at a real 400 by 300 PNG in a temp file, then idle the main looper so the crop page settles. I pin the window to w320dp-h470dp, because that is where the cut shows. I use native graphics mode so the title is measured in its real font. Under the default mode, text widths are fake and an ellipsis would never appear, so the test would pass no matter what.

The assertion finds the view by the title string and checks that getEllipsisCount on its first line is zero. It includes the title text in the failure message, so a failure says which title got cut. Checking the ellipsis count tests the visible result, not a guessed width. Afterwards I tear down both activities.